The static field and accessors in MainViewConfig that hold the age-rating info page URL are misspelled "LogoUr", so they read as broken and are hard to find when searching for "Url". Spell them consistently with the other URL properties, such as ageTipLogoUrl. Behaviour stays the same.

MainViewConfig keeps the age-rating info page URL (commented 适龄说明页) in a static field named ageRightAgeLogoUr, with getAgeRightAgeLogoUr and setAgeRightAgeLogoUr. Its sibling is ageTipLogoUrl, so the missing "l" is only a typo. It makes the name inconsistent and trips anyone searching for "Url". I'll rename the field, getter, setter and setter parameter to end in "Url". I won't add deprecated aliases under the old names: these are plain static accessors, and every call site I know of lives in this codebase.

The callers have to change together. CheckMainViewStatus sets the value from data.getAge_right_age_logo_url(). BaseDialogView reads it into AgeTipLogoDialog.setInfoUrl. GameTestBase resets it to null and waits on the getter. The response field age_right_age_logo_url keeps its name. I should still search for reflection or string references to the old name. No new test is needed. GameTestBase already awaits the getter becoming non-null after init, so it still checks that the value gets populated.